Opening a server landscape's card from the organizer does not work well today. The only code that downloads a server landscape's manifest and photo into its local folder runs inside the full landscape load, the one that builds the stage. The card only needs the files, not a built landscape, so it has no way to get them. It should be able to download a server landscape's files on its own and give its info once they are in. A share from the card can then send the cover and the link. Loading the landscape itself must keep downloading any missing files as it does now.

Today LandscapeLoadTask takes a `url` argument, which is non-null only for server landscapes. When it is set, doInit adds an inline ThreadTask. That task goes over MANIFEST_FILE and PHOTO_FILE in `dir`, skips each file that already exists, and fetches the rest from the url with trailing slashes trimmed, plus "/" and the file name. It creates the parent folder, writes the bytes, and turns an IOException into an IllegalStateException. The download is an anonymous class tied to this task's fields, so the card's CardViewModel cannot run it without building a whole landscape load.

I'll move that loop into its own ThreadTask, ServerLandscapeDownloadTask, which takes only the landscape id. For a server landscape the id is its address, and the factory already places its folder at PhotoLandscapeView.getLandscapeDirForRemoteLandscape(id). The new task can therefore work out both the source and the target from the id alone. LandscapeLoadTask then drops `url` and adds the download whenever LandscapeInfo.isRemote(info.getId()) holds. The factory stops passing the url. The folder the download writes to is now derived, not the `dir` passed in, so a caller that hands a remote id a different folder would load from a place the files never reach. Probably only the factory builds remote loads, but the callers still need a look. It is also worth checking whether the Files and IOException imports are still used here.

Other changes come with this. CardViewModel runs the download before it posts loadResult. LandscapeManifestLoadTask reads a bundled landscape's manifest from the assets, through a shared getAssetDir in the factory. The card share test opens the card from the organizer's row. A test should pin down three things: a server landscape's card gets its info only after both files are on disk, files that are already present are not fetched again, and the share carries the cover and the link.